The list cell for item listings works out its bid text and its "new" label from the device clock, while other screens go by server-synced time. When a device clock is off, a listing can show the wrong bid wording, or keep or lose the "new" badge at the wrong moment, and it can disagree with the buying screens. The cell should judge listing timing by server-synced time. The near-me distance label should also stop checking location permission itself and just show the distance and the user's town.

Today the cell reads itemListing.bidString as a property and calls canBeMarkedNew() with no arguments. Both probably fall back to the device's own time inside ItemListing. That model API is being reworked so time-dependent helpers take a push.Clock: the buying items now call getBuyingState with a clock that returns ServiceManager.getInstance().syncedTime, and the grid cell asks isActive with a server time provider. This cell has to follow, or it will no longer compile against the new signatures and it will keep giving answers that differ from its neighbours.

I could pass a clock in through the constructor or by injection, as the grid cell does with serverTimeProvider. But this cell is built from XML with @JvmOverloads and has no injection wired here. A private object that implements Clock and reads the synced time on every call matches what BaseBuyingItem does now. It also reads the live value and does not capture one at construction, which matters because the cell is recycled and the listing changes under it. I pass the same clock to bidString and canBeMarkedNew. showMarkedAsNew still hides the label when itemListing is null, so a reused cell keeps no stale badge. timeRemainingString and setRemainingTimeColor are left as they are for now; they may also need the clock later.

For the near-me label, the permission check moves out of the list cell. The new NearMeNoResultsView checks ACCESS_FINE_LOCATION and login for the enable-positioning switch. So the label gets only the distance and the town through updateDistance. The label's own API needs a look to confirm that signature. A test should fix the synced time apart from the device time and check that the "new" label and the bid string follow the synced value.